The screen DI provider classes, LifecycleOwnerFactory among them, implement an interface and call a null-check helper whose names, d_2 and g_2.e, say nothing about their purpose. They should use the standard Dagger factory and provides-method null-check types, so they read as ordinary Dagger code and behave like it.

LifecycleOwnerFactory currently implements sr.d_2<LifecycleOwner>. Its static provideLifecycleOwner asks MapPickLocationController.ControllerModule.Companion for the lifecycle owner and passes the result through sr.g_2.e before returning it. The names d_2 and g_2.e are unclear. From how they are used, d_2 is probably the provider-factory contract and g_2.e a non-null check on values returned from @Provides methods. That matches Dagger's Factory and Preconditions.checkNotNullFromProvides, so I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<LifecycleOwner>, and call Preconditions.checkNotNullFromProvides in place of g_2.e.

The sibling factories in app.di.screens (Analytics, Settings, Preferences, Repository, ScreenPresenter, Interactor) and the profile and email factories need the same swap. Doc comments that mention g_2.e should then name Preconditions.checkNotNullFromProvides. The sr types probably still need a look for any callers that remain. A test should pin down that provideLifecycleOwner returns the controller module's owner unchanged, and that a null from the module raises the provides null-check error, if g_2.e truly matched it.